The roll angle computed from the accelerometer and magnetometer is stored in a `WaterConfig` field named `defaultAddress`, and the watermark reads it from there. The name suggests an address and invites misuse. The value should be stored and read under a name that says it is the roll angle.

`updateWaterSensor` builds a rotation matrix, calls `SensorManager.getOrientation`, and converts the three results to degrees. It stores azimuth in `WaterConfig.azimuth` and pitch in `WaterConfig.pitch`, but puts the third component, roll, into `WaterConfig.defaultAddress`. The KDoc even labels roll as "defaultAddress". `WaterConfig` also has a real `address` field, so the wrong name makes it easy to confuse the two. The fix is a plain rename to `roll`. Keeping the old field as an alias would only leave the confusion in place.

The rename affects the `WaterConfig` declaration, the assignment here, the KDoc wording, and the Java caller in `DragViewGroup`, which reads the value through the generated getter. That caller becomes `getRoll()` and still fills `streetText`. Any other callers of `getDefaultAddress` probably exist and need a project-wide search. The formatting and values stay the same. A test should check that after a sensor update, `WaterConfig.roll` holds the formatted third orientation angle, such as "12.3°".